When I open a scenic spot's detail while logged in against the server, the member's login phone gets replaced with the company's phone. After that, orders and collect requests go out under the wrong username. The stored phone should only change in the bundled imitation mode, where the booking buttons dial it. Separately, tapping the spot's address should open the map screen from the detail screen itself.

Right now showUI always writes bean.getPhone() into the shared preference key "phone". In imitation mode that is intended, because the booking buttons read the key to dial the spot. In server mode, though, "phone" is the member's username that the login stored and that the order and collect requests send. Opening any spot overwrites it with the company's number. The key has two meanings, so the cleanest fix is to write the company phone only when Constants.isImitationData is set and to leave the login value alone otherwise. Renaming the key would touch every reader, and I probably don't need that.

The address click calls ShowPointOnMap.openMe with getBaseContext(). Starting the map from the activity instead is the usual way and lets a test catch the launch on the detail screen. Tests should check two things. After the detail loads in server mode, "phone" should still equal the member's number. The address tap should start ShowPointOnMap carrying the spot's LatLng.